On the oil evaluation screen, a user can tap the submit button before the order details have finished loading. The submit then runs against an order that is not there yet and can crash the screen. Submitting should do nothing until the order details are available.

Today the onComplete handler of mSubmit shows the progress dialog and builds the params map straight from mOrderDetail.getOrderId(). The only guard is a comment saying mOrderDetail must already be set by getOrderDetailSuccess. Nothing enforces that. A tap that lands before the detail request returns, or after it fails, dereferences null. It would also leave a progress dialog that no successTips or errorTips callback is probably going to close.

I'll return early when mOrderDetail is null, before showProgressDialog, so no dialog is opened that can't be dismissed. Disabling the button until the load finishes would also work. But it spreads state across the load callbacks, and the check at the point of use is simpler and keeps the comment honest. I'll reword the comment to say that nothing is sent until getOrderDetailSuccess runs. A test should tap submit with no order detail loaded and check that no request is made and no dialog appears. Then it should load the detail, tap again, and check that the orderId is sent.